In the DVR M8 file browser, the public methods for the current page have misleading names. The one called to select all actually deselects, the "deselect" one deletes, and the "refresh" one selects all. Rename them so each name says what it does and matches the other album fragment, making callers readable and less error-prone.

In DvrM8FilesFragment, selectAllOnCurrentPage calls deselectAll on the current tab's page view. deselectAllOnCurrentPage calls deleteSelectedFiles, and refreshCurrentPage calls selectAll. The behaviour in M8MainActivity is right only because each call site picks the wrongly named method that does the wanted thing. The delete menu item calls "deselect", and the select-all toggle calls "refresh" to select. RalraViaFragment has the same smell with cancelCurrentSelection, refreshCurrentPage and finishCurrentAction.

I rename by what each method does: deselectAllOnCurrentPage, selectAllOnCurrentPage and deleteSelectedOnCurrentPage. I use the same three names in both fragments and keep the bodies unchanged. The names swap around in DvrM8FilesFragment, so I update every caller at once in M8MainActivity and DvrMainActivity, or a stale call in M8MainActivity would compile and do the wrong action. I probably should search for other callers too. A test should pin down that select all, deselect and delete on the current tab reach selectAll, deselectAll and deleteSelectedFiles on that page's view.